The privacy password screen no longer lines up with the pattern classes it depends on. It still builds its listeners, toolbar menu handler and delayed reset task from class names that the view package no longer uses. Those helpers need to read the screen's lock view, stored prefs, status text, handler and reset task, and have no way to get them. The lock view's show-pattern setter has also been renamed. The screen should build and behave as before: new, change and verify modes, the settings menu, and a 400 ms clear after a wrong pattern.

Right now the activity wires itself up through classes named for an older scheme. `createDefaultListener` returns a `PatternConfirmListener`, `createModifyPasswordListener` a `PatternVerifyListener`, and `createVerifyPasswordListener` a `PatternSetupListener`. The toolbar in mode 2 gets a `MenuItemListener`, and `resetRunnable` is a `PasswordActivityRunnable`. The classes in `app.lock.password.view` are now `NewPatternListener`, `VerifyPatternListener`, `ChangePatternListener`, `PasswordMenuClickListener` and `ResetPatternRunnable`. The imports and constructors here have to follow, so this file has to change to match them.

The mapping has to keep each mode's behaviour, not just swap names. Mode 0 and unknown modes used the confirm listener, which becomes `NewPatternListener`. Mode 1 used the setup listener built by `createVerifyPasswordListener`, which becomes `ChangePatternListener`. Mode 2 used the verify listener built by `createModifyPasswordListener`, which becomes `VerifyPatternListener`. The method names are confusing against their modes, but renaming them would spread the change further. I'll keep them and fix the doc comment on `createListener` so it names the new classes. The menu stays limited to mode 2.

The listeners call static getters on the activity: `getPatternLockView`, `getStatusText`, `getHandler` and `getResetRunnable`. `ResetPatternRunnable` also uses `getPatternLockView`. I'll also add `getPasswordStorage` so a listener can read the stored pattern. One option is to make every listener an inner class so it reaches the fields directly. That would mean pulling the separate view-package classes back in. Small static accessors that take the activity keep the listeners where they are and match how the app lock activity's helpers already reach their state.

`getResetRunnable` has to return the `resetRunnable` field itself, not a new instance. The wrong-pattern path posts it with a 400 ms delay, and the doc comment says the same instance is reused for each post. That only matters if something also removes it by identity, probably when a new pattern starts; otherwise a stale clear would wipe the next attempt. Another thing to check is that `ResetPatternRunnable` calls `clearPattern()` on the lock view. That and `setTrackVisible`, which replaces `setShowPattern` for the `isShowPattern` preference in `initData`, are both lock-view API names I need to confirm exist on `PatternLockView`. The listeners now call `onPatternDrawn(list)` and `startShakeAnimation()` as instance methods. The menu listener calls a static `start(activity, mode, title)`. Those members still need a look in this class, to confirm they exist with those names and that the listeners can reach them.

A test should pin down that `createListener` returns `NewPatternListener` for mode 0 and for an unknown mode, `ChangePatternListener` for mode 1, and `VerifyPatternListener` for mode 2. It should check that a wrong pattern in verify mode sets the retry text, switches the view to mode 2, and clears the pattern after 400 ms through the shared runnable. It should check that pattern-track visibility follows the stored preference. Finally, only mode 2 should inflate the settings menu with the new click handler.